The section comments in ManageAccountsTest refer to internal job numbers (21, 22, 23). Those numbers mean nothing to anyone reading the tests later, and they may go stale. The comments should describe only the behaviour each group of tests covers, so the file reads clearly without outside context.

ManageAccountsTest uses banner comments to split its tests into groups. One covers linking another own account and the removal list. Another covers premature closure of a fixed or recurring deposit. Both banners add job numbers in parentheses. The behaviour names already say what each group tests. The job numbers point to planning bookkeeping that readers of the test code have no access to and no need for, so they only add noise.

I'm keeping the banners and simply dropping the parenthetical job references, leaving the existing description words unchanged. Removing the banners entirely would lose useful grouping in a long file, and they do help orient readers. This is a comment-only edit, so no test behaviour changes and nothing new needs testing. Other test files probably carry the same kind of job tags, and I'll check them and strip them the same way for consistency.